In AssetsMgr, a few spots store a value in a throwaway local only to use it once on the next line: the JSON of fileIdList before it is saved to MyPreferenceUtil.FILE_ID_LIST, and the zip stream in a backtick-quoted `is` local. This clutters the code. Inline these temporaries so it reads more cleanly, with behavior unchanged.

In three places the code creates a local and reads it only once. Twice, `data` holds Gson().toJson(fileIdList) right before being assigned to MyPreferenceUtil.FILE_ID_LIST. The third is the asset stream from mContext?.assets?.open("live2d/$fileName.zip"), held in a local named `is`. That name needs backticks because `is` is a Kotlin keyword, and it is then handed straight to startNewZipTaskForStream. None of these locals is reused, logged or closed, so they only add noise. I'll pass each expression directly where it is consumed.

The order of effects stays the same. The JSON is still built and saved before checkDirExists or deleteFile/startDownload run. The asset is still opened inside the try block, so an exception from open still reaches the same catch with its toast and log. The nullable type passes through unchanged, because startNewZipTaskForStream already accepts whatever mContext?.assets?.open returns. There are no other files to touch. No new test is needed beyond confirming the existing download and zip paths still behave as before.